The full-screen warning crashes when it has no warning info. Warnings that should be shown also end up hidden because their id gets marked as appealed. With no info, it should show just the background and a default title. Real warnings should show their overlay.

Right now `FullScreenWarningComponent` adds the warning's id to `appealedIds` exactly when `WarningPolicy.shouldShowWarning` is true. That makes `hasAppealed` return true in the same render, so z goes false and the overlay a user should see is dropped. It also dereferences `warningInfo.id` with no null check. I'm inverting that condition so only warnings the policy says not to show get marked appealed. I'm also guarding both spots against a null `warningInfo`, so z becomes false and only the background plus title button remain.

That path leads into `FeedbackStrings.getTitle`, which today calls `getWarningModel()` and reads `useAlternateStrings` on a possibly null `warningInfo`. I'll treat null as "no model, not alternate" and fall back to the default string (2131828374), rather than returning null or throwing. `getSubtitle` probably needs the same look.

Tests should check three things. A null `warningInfo` renders without crashing and shows the default title. A warning that should be shown keeps z true. A warning that shouldn't be shown is recorded as appealed.